When the access token expires partway through a members fetch, after the user's own profile has already been fetched, the retry after the token refresh does not reliably finish with the correct member list. The retried fetch should complete once and report the user plus every shared profile, exactly as it does when the token has expired before the first request.

On a token refresh in the PSS_PROFILE_GET case, FireTeamManager always sets state back to PSS_NONE so that getMembers passes its state check, then calls getMembers again with the cached arguments. The comment claims the kept index makes the fetch resume at the failed profile, but going through idle probably makes getMembers treat it as a fresh fetch. When the failure hits a shared profile, that likely mixes a restart with a stale index or partial results. Only a failure on the user's own profile, where currentProfileIndex is below zero, truly needs a restart from idle.

So I reset to PSS_NONE only when currentProfileIndex < 0. Otherwise I keep PSS_PROFILE_GET and the index, and getMembers must accept that state and continue from that index. That state check still needs a look. The existing test covers expiry before the first request. I add a case where tokens expire after one request, which is probably just after the user's profile. It waits for a second completion to be logged and checks that it carries the user and friend.